When a guest is refused because the server is full, the client's own port is not released again. Repeated refused joins can use up the free ports, so later attempts fail for the wrong reason. A refused guest should leave nothing bound, and every refusal should report SNK-0102 consistently.

Right now the Client constructor calls initClient, which creates m_client, and then calls connect. If connect throws a GameException, for example when the server refuses a guest because it is full, the exception propagates and the networking thread never starts. m_client is never shut down, though, so its port probably stays bound. One refused join is harmless. Repeated ones leak ports until the next attempt fails with a different error instead of the expected refusal. The fix belongs in the constructor: catch the GameException from connect, call m_client.shutdown(), and rethrow the same exception so callers still see the original error code. I also update the constructor's doc comment to say this.

In ServerRulesTest, once the server is at GameConfig.SERVER_MAX_PLAYERS, the test tries one extra guest "Eve" and expects SNK-0102. I change that to a loop of eight refused guests, each asserting SNK-0102. The intent is to try more guests than there are free ports, so a leak would surface as a different failure. The later part of the test, where a guest leaves and the player counts drop to 3, stays as it is.